On weighing tickets, the IDs of the system users who created, processed or cancelled a ticket are held as int. Other code deals with system user IDs as long, for example the current session user ID and the creator IDs that mobile devices send with route transactions. Passing one of those long IDs to a weighing ticket needs a narrowing cast, and a large ID would be cut short. These three user IDs should hold and return the full long value.

Today WeighingTicket declares cancelSystemUserID, creationSystemUserID and processedSystemUserID as int. setCancelSystemUserID, setCreationSystemUserID and setProcessedSystemUserID all take an int, and getCancelSystemUserID returns one. System user IDs are probably long elsewhere. The other code that changes with this builds route transactions and sets a creation user from the device DTO, and it sets the approver from ServerSessionMgr.getCurrentSysUserID(). A caller that wants to put such a value on a weighing ticket has to cast it down to int, and any ID above the int range would come out wrong. The simplest fix is to widen the three fields, their setters and the cancel getter to long. I do not want casts at each call site, because that only hides the loss. Other fields in the class, such as correctedNoteNumber, are already long, so the change fits the class.

Widening a setter parameter still compiles for callers that pass an int. A caller that stores getCancelSystemUserID() into an int will no longer compile, though, so I need to go through the callers and fix them. I also need to check the persistence code that reads and writes these columns, and whether it uses getInt or setInt for them, and check any getters for creation and processed that sit outside this class. A test should set an ID larger than Integer.MAX_VALUE, then save and reload the ticket, and confirm that all three IDs come back unchanged.